The Robolectric test suites use one-letter local and parameter names: `a` for an activity or an adapter, `h` for a view holder. In the try-play search test, `a` means the `SearchTryPlayActivity` under test, and the same letter means something else in neighbouring test classes. That makes the tests slower to read and easier to misread. I want these names spelled out as descriptive words across the test suite, this file included. Each test's behaviour and assertions must stay exactly as they are.

In this test class the helpers `search` and `list` take an activity parameter named `a`. Both test methods also keep the launched `SearchTryPlayActivity` in a local called `a`. The code works, but the name tells a reader nothing. Elsewhere in the suite, for example in the shared `row` helpers, the same `a` holds a `RecyclerView.Adapter` and sits next to `h` for a `ViewHolder`. A reader moving between files has to keep re-working out what `a` means. The fix is to make names match their types consistently: `activity` for activities, `adapter` for adapters, `holder` for view holders.

Here that means renaming only the `search` parameter, the `list` parameter and the two locals. No types, calls or string literals change. The expected counts of 21 and 2, the game names "剑侠传说" and "三国霸业", and the request-path check against `server.requests` all stay exactly as written.

One option is to pull the repeated create-and-bind `row` helper into the shared base class while I'm there. I'm not doing that. It would change how tests depend on each other and move the work beyond naming. Keeping this a pure rename lets it be reviewed mechanically.

The sibling test files get the same treatment. `SearchGameActivityTest` has its own `search`, `list` and `history` helpers. Several fragment tests have `row` helpers, and `MainTjFragmentV8Test` has an inline `adapter`/`holder` sequence. In that last file I also inline a one-use `JsonObject` local, so its `JsonObject` import becomes unused and I drop it.

The main risk is shadowing. A parameter named `activity` could clash with a field of that name in the `ApiTestCase` base class; I still need to check that base class for such a field. Test outcomes must not change. So the check is that the suite compiles and every test passes exactly as before.